The new fishing tab cache uses the same stored entry for every area. So after the tab data for one area is fetched, a different area can be served that area's cached tabs and timestamp. Each area should keep its own cached tab data and freshness time.

The tab fetch in NewFishingViewModel reads areaId from args[0] and logs it. It then builds timeKey and tabKey from fixed strings passed through CacheKeys.encode. Nothing about the area goes into the keys. The saved time comes from SharedPrefsProvider under timeKey and defaults to 0 when nothing has been saved, so one timestamp and one data blob are shared by all areas. Whichever area was fetched last decides what every other area sees until the cache expires.

The least invasive fix is to append areaId to both key strings before encoding them. The read path and the later write path should both use timeKey and tabKey, so they would stay consistent, though I still need to confirm that. Entries saved under the old fixed keys become orphaned and harmless. A new area starts at time 0, which probably forces a fresh fetch. A test should show that two areas keep separate cached data and timestamps.